DeleteMediaEvent carries the social challenge only as a String, along with a mediaId that the delete flow probably doesn't need. Subscribers that handle the deletion want the actual SocialChallenge object. The event should carry exactly that, set once when it is posted.

Right now DeleteMediaEvent is a mutable bean with two public String fields, socialChallenge and mediaId, each with a getter and setter. A poster has to build an empty event and call setters. A subscriber gets back a String, so it would have to look up or parse the challenge. The sibling events in this package look like this too: ChallengeCreatedEvent, RefreshChallengeEvent, ChallengeJoinEvent, and the ones padded with unrelated fields such as dbTag, error and objectKind. I'm reshaping them into small value carriers.

Here I type the field as SocialChallenge from the beans package and keep getSocialChallenge, now returning that type. I drop mediaId and the setters, and add a constructor taking the challenge. There is no no-arg constructor, so every poster must supply one. The field stays public, which leaves it mutable, but that's fine for now. Every place that posts or reads this event still needs a look, because calls to setSocialChallenge, setMediaId, getMediaId or the default constructor will no longer compile. A test should check that the instance passed in is the one getSocialChallenge returns.